When someone is invited to co-handle a case, the approval detail shows the inviter's name in double quotes, like "张三", in the sentence "…邀请您协办案件，请予以同意！". The name should appear as plain text, just like the creation date before it.

In the "协办邀请" branch, approvalContent is built by joining strings. F_CreateDate is read with getAsString(), but F_CreateUserName is put in as the bare JsonElement. Joining it to a string calls its toString(), which for a string primitive gives its JSON form: the value in quotes, with any special characters escaped. That is why the name shows up in quotes. The fix is to call getAsString() on it too, the same as the date and F_SchemeCode. The finished-approval detail view model builds the same sentence the same way, so it needs the same one-word fix.

One edge case: getAsString() throws if the field is JSON null, and a missing field would now throw instead of printing "null". F_CreateDate already carries that risk, so I'm keeping the same assumption. A test should check that a string name is shown with no quotes.